Across the picture viewer and remote image screens, every read from the data store's downloadRecords, recordItems, sdHeaders and sdGroups is wrapped in an explicit cast to DownloadRecord, RecordItem, ToggleState or List. The casts clutter lines that are already long and hide the real logic. Where the collections are typed, those reads should be plain, with no change in behaviour.

In this adapter, instantiateItem looks up downloadRecords.get(position) three times, for the file name, the start time used to build picPath, and the key into pageViews. Each lookup is wrapped in a (DownloadRecord) cast. The same pattern recurs in ShareClickListener2, PicLoadingListener, PagePicLoadingListener, SdPicDownloadTask, ListItemClickListener and RemoteImageActivity. The companion edits in RemoteImageActivity assign remainingItems directly to downloadRecords and recordItems and drop the (ArrayList<...>) casts. That suggests the data store fields are probably declared with their element types, so the casts are redundant. I still need to confirm the declarations before relying on that.

I will only drop the casts. I won't hoist the record into a local variable, because the point is to remove noise, not to restructure. That keeps the picPath derivation, with colons removed from startTime, identical to ShareClickListener2 so sharing still finds the same file. Because the generated bytecode casts stay the same, no test should see any difference. The useful checks are that the project compiles cleanly and that paging, zoom gating on "jpeg" names, and sharing all behave as before. Now-unused imports such as ToggleState in ListItemClickListener should go.